The generated query classes, IntroductionQuery among them, no longer build against the Apollo runtime now in use. Query requires a root field, and the response and variables adapters are no longer reachable as bare objects. The queries need to compile and keep parsing responses and sending variables as they do today.

Today IntroductionQuery returns IntroductionQuery_ResponseAdapter.Data.obj(false) from adapter(). It hands serialization to IntroductionQuery_VariablesAdapter.toJson, calling each as if the object were the adapter itself. With the apollo3 API, the adapters probably expose their singleton through INSTANCE. So I go through INSTANCE and cast the obj result to Adapter<Data>, because the wrapped type may not infer cleanly as Data. The Query interface also wants rootField(). I return a CompiledField named "data" on an ObjectType "Query". That is the usual root for a query operation and needs no selections of its own.

The same edit is needed in every sibling query: LiveWorkouts, CurrentWorkouts, AllCycles, GetGuides and others. Some of them also need their imports pointed at com.apollographql.apollo3.api. A test should deserialize a sample Introduction response and write the introductionType variable, to check that both paths still behave as before.